The sticker effect handling in the AR preview screen is hard to read because its local variables carry names that mislead. The value that holds the effect mode taken from a material's extend_info is named as if it were a true/false "none effect" flag. The parsing of beauty and face values uses numbered temporaries, and the sticker reordering loop uses a bare counter. I want these locals to say what they hold, with the nearby comment updated to match, so the next person can follow the mode rules and the reordering safely. Behaviour must stay exactly the same.

Today, when a sticker material is applied, the code takes the first comma-separated field of extend_info as an effect mode. A mode of "0", or an empty value, keeps the level seek bar. A mode of "1" hides it, sets effectLocked, and parses six percentages for red, smooth, white, eyes, face and chin. A mode of "2" clears effectLocked and restores the user's own face and beauty choices. Further down, a while loop walks the sticker items and moves matching ones to a temporary list that goes at the front.

The logic is fine for what it does. The names are the problem. isNoneEffect is a String holding the mode, yet it reads like a boolean, so a check such as !isNoneEffect.equals("0") looks like a double negative. tempString0, tempString1 and tempString2 say nothing about their roles. In fact the first is the mode, the second is the unparsed remainder of the list, and the third is the single field about to be turned into a float. In the reorder loop, temp is the index into items. Its odd advance rule, where it moves on only when an item stays and not after a remove, is much easier to follow once the name says it is an index.

I plan to rename isNoneEffect to effectMode, tempString0 to mode, tempString1 to rest, tempString2 to field, and temp to itemIndex. The comment that explains why the counter advances only when an item stays in place also names the counter, so it must change with it. I considered merging effectMode and mode into one value, since both pull the leading field. I am keeping them separate because their expressions differ. effectMode returns "" for a string of length one or less. mode takes the first field only when the length is over two and a comma is present, and otherwise takes the whole string. They can therefore disagree on very short inputs, and collapsing them would risk a change in behaviour. I also want to leave the repeated substring parsing as it is, not turn it into a split-based loop. This task is about names only, and any change to how fields are cut is a separate behavioural decision.

Every renamed variable is local to the method, so no other file or member depends on these names. I still need to make sure the new names do not shadow or collide with fields or other locals in the same method. The names rest and field in particular are generic, and I must check that nothing else in that scope already uses them.

Edge cases to keep in mind while renaming are "1" or "2" given alone with no comma, the literal "null" string, a mode of "0", and the reorder loop stopping once the temporary list reaches its size limit. The conditions and the string operations stay character-for-character the same, with only the identifiers changed.

A test should pin the current behaviour so the rename can be checked against it. For an extend_info of "1,35,65,23,8,7,0,", red should be 0.35 and smooth 0.65, and setEffectParamsBeauty should receive smooth first and red second. A mode of "0" should leave the seek bar visible, and a mode of "2" should call both restore paths. For the reorder, items that match the tag, or have no tag, should move to the front in order, no more than the loop's limit, with no item skipped after a remove.